After a password change succeeds, the edit-password screen should clear the back stack before opening the edit-profile modal. Today it acts on the framework fragment manager rather than the one that holds this AndroidX fragment, so the stack is probably not cleared as intended. The failure toast should also not be built when the fragment has no context.

EditPasswordProfileFragment is an AndroidX Fragment, but it imports android.app.FragmentManager and calls activity!!.fragmentManager.popBackStack with POP_BACK_STACK_INCLUSIVE from onSuccessUpdatingUser. Fragments added through the support library live in the activity's supportFragmentManager, so popping the platform manager probably does nothing useful for this screen's stack. The platform FragmentManager API is also deprecated. I am switching the import to androidx.fragment.app.FragmentManager and calling supportFragmentManager with the same popBackStack(null, POP_BACK_STACK_INCLUSIVE) arguments. This keeps the existing null guard on activity, then starts ModalActivity as before. I still need to check that the host activity is a FragmentActivity, which supportFragmentManager requires.

In the update-failure callback, Toast.makeText currently receives a nullable context and a possibly null string. If the fragment is detached when the callback fires, that can crash. Wrapping the call in context?.let means no toast is shown in that case. isLoading is still reset first. A test should confirm that the back stack is empty after a successful update, and that a failure after the fragment detaches does not crash.